Detaching and reattaching the photo grid fragment crashes or leaves it broken. When its view is created again, the placeholder task is started a second time, which an AsyncTask does not allow, so the grid never comes back. Deleting photos and then leaving the screen before the hide animation ends can also fail, because the delete callback reaches for an activity that is gone. A placeholder query that finishes after detach leaks its cursor. A recreated view should show the same grid again, and none of these paths should fail or leak.

Right now the view setup calls mPlaceHolderTask.execute() every time it runs. That one task object builds mPhotoGridAdapter, puts it on mGrid in onPostExecute, and starts the media loader. A second execute on the same AsyncTask throws. I don't want to create a new task on each view creation, because that would rebuild the adapter and start the loader again. So I only execute while the task is still PENDING. Otherwise I set the adapter it already built on the new grid, if one exists. If the task is still RUNNING, onPostExecute will set the adapter on mGrid later. I still need to check that mGrid points at the new view's grid by then.

The delete callback runs after the items are hidden, and that can be off the UI thread. By then the fragment may have left its activity, so calling getActivity().runOnUiThread there would fail. I read the activity once at the top, return if it is null, and use that reference for each removal I post. GroupViewerFragment gets the same guard. In onPostExecute, the early return for a detached fragment currently drops the query's cursor. Since no adapter takes it over, I close it there.

The other files follow the same cursor rule. Loader resets call super.onReset() so CursorLoader closes its cursor. GroupViewerFragment uses changeCursor instead of swapCursor, so the old placeholder cursor gets closed. For the test, I'll detach and reattach the fragment, let the device settle, and check that the grid's wrapped adapter still reports 7 items.